The file list screen, along with several other activities, casts elements taken from the message-info list types (such as `Method.UserDeviceMsgInfo` and `Method.UserMsgInfo2`) back to their own element type. These redundant casts add noise and warnings. Remove them without changing behavior.

In `FileListActivity`, two loops walk `infoList` and cast each `get(i)` result to `Method.UserDeviceMsgInfo` or `Method.UserMsgInfo2`. The local is then checked for `MessageType_File`, and `szText` is split on "||". The list types probably already return the element type from `get`, which makes the casts no-ops. I should check that the list classes are typed that way, because if `get` returned `Object`, removing the cast would fail to compile. It would not become a runtime problem. Behavior stays identical: same loop bounds, same type check, same split and length guard.

The same pattern appears in `MergedDetailsActivity`, `NotifyActivity`, `GroupFileActivity`, `PersonAuditListFragment`, `MessageSearchActivity` and `ChatActivity`, so I'll clean those in the same pass. In `ChatActivity`, the notice loop reads `list.get(0)` on every iteration instead of `get(i)`. That looks odd, but fixing it is out of scope for a cast cleanup. No new test is needed beyond a successful compile and the existing file-list behavior.